When a user submits a second search before the first one's results arrive, the older replies can still land afterward. They can overwrite the newer results in the Jamendo and Archive tabs, or put up an error. The tabs should show only the latest query's results.

Right now ResultFragment starts a new Retrofit call per source (archiveCall, jamendoCall, soundcloudCall, ximalayaCall, baiduCall) every time a query runs. It overwrites the field without touching the previous call. So a slow reply for "light" can reach its callback after the "morning" reply and repopulate the list with stale rows. Before starting the new call, I cancel the existing one when it is non-null and not already canceled. A canceled call still goes through onFailure, so that path has to skip showError() when call.isCanceled(). Otherwise the user sees an error for a search they replaced. I use cancellation rather than comparing the query inside each onResponse because it also stops the wasted network work. It is also the same small step for every source branch.

The test needs to reproduce the overlap. It sends "light" and then "morning" back to back through searchView.setQuery with submit, so the first replies are still outstanding. It waits for both replies to reach the main looper, then asserts the Archive tab holds one item and the first Jamendo row is "Morning Light" by Kai Engel. The test method now declares throws Exception because it sleeps.